In the course list, each course row has an arrow that expands or collapses its nested list of coursewares. The expanded or collapsed state belongs to the row view instead of the course. When rows scroll out and get recycled, a course can show up expanded or collapsed because another course's row was last in that state. The arrow icon can also disagree with what is shown. Each course should keep its own expanded state while scrolling. The state should reset when a new set of courses is loaded, so the list looks consistent and predictable.

Right now getView in Course2_2FrgAdapter reuses a ViewHolder and only attaches a click listener to udIv. That listener reads listView's current visibility, flips it between VISIBLE and GONE, and swaps the icon between courseup and coursedown. Nothing in the bind path sets the visibility or the icon, so a convertView brings along whatever its last course left on it. The existing comment says as much. The fix is to keep the state outside the view, keyed by position, and apply it on every bind before the listener is set.

I'll use a SparseIntArray from position to visibility value. That's cheaper than a HashMap<Integer,Integer> and fits int keys. I could put a boolean on Course2_2Bean, but that pushes UI state into the data model and would need a change in another file. A per-adapter map keeps everything here. When no entry exists for a position, the row should use the layout's default. I don't want to hardcode GONE or VISIBLE, because I'm not sure what lv_course declares in XML. So ViewHolder records listView.getVisibility() at construction, when the view is freshly inflated and untouched, and uses that as the fallback. On bind I set the visibility and choose the icon from it, so the arrow always matches the list. The click handler also writes the new value into the map. `position` needs to be final or effectively final for the anonymous class, which it probably already is since the listener uses finalViewHolder.

Keys are positions, so setList must clear the map. Otherwise a new data set would inherit stale expansions. A test should cover three things. Expand the row at position 0, scroll it away, and check that the recycled view used for another position shows the default state and the right arrow. Scroll back and check that position 0 is still expanded. After setList, every row should show the default again.